A mercenary's engage radius only limits the line-of-sight search in GunTargetGoal. FactionTargetGoal still hunts out to the mob's follow range or its gun's range, so a hired mercenary can chase enemies well beyond the configured engage_radius. Both target paths should honour the same engage range.

Right now GunTargetGoal has a private mercenaryRange() that returns MERC_ENGAGE_RADIUS when the guard holds a gun. Without a gun it returns that radius capped at 24. FactionTargetGoal.rangeOf never consults it. For a mercenary, rangeOf computes follow range (16 if the attribute is missing), widens it to the gun's max range, and caps it at MAX_RANGE. So the config value only half applies. I don't want to copy the rule into a second goal. Instead I'll move it into Mercenaries as a public static engageRange(Mob), next to isMercenary. Both goals then call it, and rangeOf returns early for mercenaries.

Mercenaries then needs the IGun import. The no-gun cap of 24 has to stay the same. A test should set engage_radius and check that a mercenary ignores enemies beyond it. It's probably worth dropping the faction relations override in MercenaryTest so faction targeting actually runs.